Several test classes each keep their own private helper that waits on the main looper and then asserts a condition. AccelerateTest and WalletTest call it waitUntil, and VodCommentFlowTest shadows the shared waitFor with it. The detail player tests go further, stepping through each line with a fixed idle and then asserting again by hand. These copies should become one shared wait-then-assert so the tests read alike and fail clearly when a wait times out.

The shared waitFor in com.testing idles the main looper until the condition holds or the timeout passes, but it never fails on its own. AccelerateTest and WalletTest each keep a private waitUntil that calls waitFor and then assertTrue on the same check. VodCommentFlowTest does the same thing under a private function named waitFor, which hides the shared one and is easy to misread. In the detail component test, playOn waits for a given line to be selected and playing, then calls idleFor(10). The tests then repeat the condition in a separate assertTrue. aPlaybackErrorPlaysTheNextLine walks s1 and then s2 this way, even though only the final state matters: s2 is selected and playing, with the s2 media URL and a hidden error view.

I will put one waitUntil next to waitFor in com.testing, waiting as waitFor does and then asserting, and delete the private copies. In the detail test I will drop playOn and wait straight for the end state. The first test waits for s2 to be selected and playing. The second waits for the "no other line" toast, and its checks that s2 is selected, the error view is visible and back leaves stay as they are. Waiting only on the end state removes the intermediate s1 step and the fixed idle. Each test should still pin down which line ends up selected and what the error view shows. Other callers of idleFor and of the removed helpers probably still need a look.